On the wrong-questions-by-subject screen, opening the help overlay several times stacks one help view on top of another instead of showing a single one. Loading the question list is also fragile. The background loader fills the adapter's list directly while that list may be on screen. When a row fails partway through, the file opened for that row is left open. The help overlay should always hold exactly one help view. The list the adapter shows should change only on the UI thread, and every per-row file should be closed even when that row fails.

PopMenu inflates R.layout.help and calls m_helpShow.addView every time it runs. Its own comment admits that each call adds another view. Hiding the overlay only changes visibility, so repeated opens pile up help views. Emptying m_helpShow just before the add keeps one view in it. Reusing a single inflated view would also work, but clearing the container is the smallest fix and matches what the sibling screens get.

The loader AsyncTask clears mAdapter.mDatas in onPreExecute. Then, inside doInBackground, it calls mAdapter.mDatas.add row by row on the worker thread, and the adapter is notified only in onPostExecute. In between, the ListView can read a list that is being changed off the UI thread without any notification, which Android treats as an error and can crash on. I want the rows to go into a list owned by the task, named loaded, and to be moved into mDatas with addAll in onPostExecute, right before notifyDataSetChanged. The submitData keys were computed from mDatas.size() - 1. They now have to come from loaded.size() - 1 so the indices still line up with the adapter positions after addAll. That holds because mDatas is empty when the task starts, since onPreExecute clears it. The isLoading guard probably keeps a second task from running at the same time, but I still need to check where it is set.

Each row opens its own ExmFile and closes it at the end of the loop body. If an exception happens after the open, the catch only prints the stack trace and the file stays open. I'll null exmFile after the normal close, and in the catch, close it if it is still non-null. That way a file is never closed twice and never left open. The existing behaviour of keeping the rows read before the failure stays the same: they are in loaded and still reach the adapter in onPostExecute.

Tests should check a few things. Opening help twice should leave m_helpShow with exactly one child. After a load, mDatas should hold the rows in cursor order, with submitData keys matching those positions. A row that throws after its file opens should leave that file closed, and earlier rows should still be shown.